Several parameters and fields around the image viewer have vague names like text, s, str, i and c. In the delete confirmation listener, the stored value is called text but is really the path of the image to delete. The names should state what the values hold so the delete flow is easy to follow.

Right now ConfirmDeleteListener keeps its constructor argument in a field named text. On click it dismisses activity.deleteDialog, shows the waiting dialog and passes that value to activity.deletePicture. deletePicture hands the same string to CommunityApi's removeImage and to DeleteCallback, and the callback uses it to find the item in images. So the value is an image path, and calling it text suggests comment text. That is easy to confuse with CommentClickListener, which really does hold comment text. I'll rename the field and the constructor parameter to imagePath. This is a pure rename: the dismiss, show-waiting and delete order stays the same.

For consistency I'm renaming matching parameters in sibling classes too. That covers deletePicture's misspelled imageNamge and the key and callback arguments. It also includes the ListActivity.imageLoader reference, which needs its declaration in ListActivity renamed to match, so I still need to check that and any other callers. Private fields and constructor parameters don't change behaviour. The only check is that everything compiles and that the delete flow still sends the same path to removeImage.